A SPARQL FILTER that compares an arithmetic expression with a constant, for example FILTER(?v / 2 > 1247), breaks the local query path instead of returning results. Such filters should be evaluated normally and give the matching rows, the same way simple comparisons like ?v >= 995 already do.

When the CompleteQuadIndex looks for the best range to scan, it walks each RangeOperator and casts its first argument, and the argument that holds the bound, to Noop. It then takes the node of the first one and checks whether it is a Variable to decide which side holds the bound. That holds for ?v >= 995. For ?v / 2 > 1247, though, one side is an arithmetic operator and not a Noop, so the cast probably throws a ClassCastException. The same thing would happen whenever a range has something other than a plain node as its first argument, or as its second argument when the first is a variable.

The fix is to skip such ranges when picking an index range. The expression still gets applied later as an ordinary filter. Trying to rewrite ?v / 2 > 1247 into a bound on ?v is tempting, but it is not worth it: it would need to be correct for each operator and for each type. In the test I add FILTER(?v / 2 > 1247) to the existing filter tests and assert the row count I expect from the e:val data, which is 5.